On the health-manage hub, opened in its report-lookup ("报告查阅") mode, the titles on the first two tabs of the tab bar may not show in full. They can be cut off or squeezed below one line of text. Both titles should be readable in whole, and a test should guard this so it cannot quietly come back.

The hub test in ManageJobsTest already opens the report-lookup screen. It checks the visible text for the report entries and that the floating action button is hidden. It says nothing about how the tab bar lays out its labels. Each tab in healthManage_tabLayout uses a custom view with a txt_title TextView. If the tab strip or that custom view is sized too small, the label is clipped. Text-content checks still pass in that case, because the text is present even when it is not fully drawn. The fix itself probably belongs in a layout resource rather than code, and I still need to look at how the tab height and custom view are defined.

The test has to measure rendering, not content. For each of the first two tabs, I get the label's global visible rect. I require that the rect exists, that its height equals the view's full height, and that the height is at least getLineHeight(). A partially clipped label fails the height-equality check. The line-height bound catches a label that is not clipped but is laid out shorter than one line of text. I place the check right after the hub's look-mode assertions, before the date-menu steps.